The presenter behind the issue table of contents does not compile. Both article loaders, online and from the database, try to turn the article list into the screen's item list in a way RxJava does not accept. The download-status lookup also expects the wrong value type from the database query. I want the table of contents to build and load again. The screen also needs a way to re-read an issue's download status, article counts and size from the database after something changes, such as a delete. It should also forget its article ids when it goes away, so stale ids are not carried over.

Both loading paths in this presenter pass an anonymous `Function<List<ArticleInfo>, SingleSource<List<Object>>>` straight to `subscribe`. The first is the network path through `processForIssueToc`. The second is the database path through `getAllArticlesForAnIssueFromDbForToc`. A Single's `subscribe` takes an observer or consumers, not a function that returns another `SingleSource`, so neither call compiles. What these blocks actually do is transform: they take the article list, record `mArticleInfoIdSet` in list order, and return a new Single of display items. That is a `flatMap`, and whatever subscribes downstream of these chains then gets the `List<Object>` it expects.

I could rewrite each block as a `map` that returns the list directly. But `apply` already returns a `SingleSource`, and it probably composes further async work inside. `flatMap` keeps those bodies exactly as they are and only fixes the operator. I also write the function type fully qualified as `io.reactivex.functions.Function` and drop the import. That keeps it clear which `Function` is meant. I should check that nothing else in the file still relies on the short name.

The download-status block calls `DatabaseQueries.getArticleDownloadStatusNotesAndBookmarkCountUpdates` and stores the result as `Map<String,Integer>`. The query probably returns article infos keyed by PII now, so I type the map as `Map<String,ArticleInfo>`. The call to `getDownloadedArticlesFileSize` only uses the `keySet()`, so that call is unaffected. I still need to look at the rest of that block for any place that reads the map values as integers and would now break.

Two pieces are missing that callers probably need. The first is a way to refresh an issue after a delete. I build this as a Single over a callable that reads the stored issue with `IssueHelper().getIssueDataFromDb`, using the journal id and ISSN from `mTocTransferModel` and the issue's PII. It then copies four values onto the passed-in `IssueInfo`: download status, total article count, total downloaded articles and total size. It emits that same object, on `Schedulers.newThread()`. I mutate the caller's instance rather than return the stored one. That way the screen keeps its own fields, such as the display date and open access info, and only the counts that a delete changes are updated. If `getIssueDataFromDb` returns null, the resulting NullPointerException stays inside the callable and reaches the observer as an error, not a crash. The caller has to handle `onError`. The second piece clears `mArticleInfoIdSet` when the screen is torn down, and `getArticleInfoSet` returns that same list. I need to check where `mArticleInfoIdSet` is first assigned. If teardown can run before any load, `clear()` on a null field would throw. The loaders also replace the list through `Stream.of(...)`, so I should confirm the result is a mutable list, because an immutable one would make `clear()` fail.

Other files have to match this. The view that shows the table of contents needs to call the refresh after deletes and call the clear on destroy. The journal screen's sections refresh after deletes through `updateJournalScreenFragments`, so this refresh probably feeds into that. The database query's return type must also really be `Map<String,ArticleInfo>`.

A test should check that both loaders emit the item list and fill `getArticleInfoSet()` in article order. The refresh should copy exactly those four fields from a stored issue and leave the other fields untouched. A missing stored issue should end in an error, not a crash. After the clear runs, `getArticleInfoSet()` should be empty.